When ana opens bea's story, there is no way to write a reply under it. The reply field is left out of the build, and the only option is a quick emoji reaction. We want a text field under someone else's story, with a "Responder a <author>" placeholder and a send button. A reply sent from it should reach the author as a message quoting the story.

In this dispatcher, kind 1 is the placeholder for the reply field. It renders "Responder a " plus the story author at 0.6 alpha, and it is still inside the block that is left out of the build. It uses types the live build does not have: UiComposer, TextBlock, Outlines.concat and UnitValue. HistoriaScreen's reply field is also commented out, and so is TaskHost kind 19, which sends the reply. Nothing can be typed or sent today. I'll bring kind 1 into the build by closing the comment just before it and reopening it just after. That way kinds 2 to 9 stay out, since their creators aren't built. Inside kind 1, the composer becomes mp2, shouldRun's else branch calls V(), the render goes through y36.b with plain string concatenation, the color uses ColorConstants.contentColor, and the method returns kotlin's Unit. The argument list and the masks 384, 0 and 262138 stay the same.

The rest has to move together. TaskHost needs the (Object, HistoriaEnt, sx3, Object, int) constructor and kind 19 enabled. Kind 19 trims the text before clearing the field and hiding the dialog. HistoriaScreen needs the field, built on sx3 state and the built ComposeHelpers.withPointerInput. The test should open bea's story, check that "Responder a bea" appears, type into the EditText, and tap the "Enviar la respuesta" button. It should then assert that bea receives "qué lindo" with the quoted story text.